Calling increase on a CustomTypography changes its fontSize, but the textStyle built at construction keeps the old size and line height. Text rendered from textStyle therefore ignores the enlargement. After increasing, textStyle should reflect the new font size and, for percentage line heights, a matching line height.

Right now increase replaces fontSize with a new Pixel of the old points plus the addition, but textStyle is a val set once in init. The doc comment even says it keeps the old size. So anything reading textStyle after an increase sees stale values. I'll make textStyle a var with a private setter, so callers still can't assign it, and in increase rebuild it from the current one with copy. That keeps whatever else init configured on the style, rather than rebuilding it from scratch and risking drift from init's logic.

Line height needs care. When lineHeight is LineHeight.Percentage, I recompute it as value times the new points, rounded to the nearest whole sp. That is the same rule the existing comment describes: 1.25 at 15 points gives 19 sp. Any other LineHeight keeps textStyle's existing lineHeight. A test should increase a 15-point Percentage 1.25 typography by some amount and check both fontSize and the rounded lineHeight. It should also check that a non-percentage line height is left as it was.